Long-pressing a room in the room list does nothing today, so the only way to change a room's notification level, mark it as a favourite or low priority, or leave it is to open the room and dig through its settings. Long-press should open a quick-actions sheet for that room. The sheet shows the current notification choice and favourite/low-priority status, and lets the user change them in place. Leaving should ask for confirmation first, since it is destructive. Whatever is picked must show up in the list straight away, for example a favourited room moving into the favourites section.

Right now `onRoomLongClicked` in the room list fragment just returns false, so the long-press is not consumed and nothing happens. The fragment already wires `roomController.listener = this` and watches `roomListViewModel.observeViewEvents` for loading state. What is missing is a place for per-room actions and a way for the fragment to carry them out.

The menu itself is a separate bottom sheet fragment with its own view model, built from a room id. The fragment only needs to show it with `RoomListQuickActionsBottomSheet.newInstance(room.roomId)` on `childFragmentManager` and return true so the press counts as handled. The open question is how the user's pick gets back to the list. I could give the sheet a direct callback reference. But that breaks when the sheet is recreated after a configuration change, and it ties the sheet to this one fragment. Instead, the sheet publishes `RoomListQuickActionsSharedAction` values through an activity-scoped `RoomListQuickActionsSharedActionViewModel`. The fragment gets that view model from `activityViewModelProvider`, observes on `AndroidSchedulers.mainThread()`, and disposes the subscription with `disposeOnDestroyView`, so a recreated view does not leave a stale subscriber behind.

`handleQuickActions` maps each action onto the room list view model. The four notification entries become `RoomListAction.ChangeRoomNotificationState`, each with the matching `RoomNotificationState`. Favourite and low priority become `RoomListAction.ToggleTag` with `RoomTag.ROOM_TAG_FAVOURITE` or `RoomTag.ROOM_TAG_LOW_PRIORITY`. Toggling fits better than separate add and remove actions, because the sheet has one control for each tag. Keeping the real work in `RoomListViewModel` means the fragment stays a thin dispatcher, and the behaviour can be tested without any UI. I still need to check that these actions are handled in the view model, and add the handlers where they are missing. The `when` branches on a sealed class, so every subtype has to be covered. `Settings` therefore gets an explicit branch, which for now does nothing, with a comment pointing at the room profile as its destination.

Leave is the one action that cannot be undone casually, so it does not go straight to the view model. `promptLeaveRoom` shows an `AlertDialog` with `room_list_leave_prompt`, a positive `room_list_leave` button that sends `RoomListAction.LeaveRoom(roomId)`, and a `room_list_cancel` button that just closes it. Those strings and the sheet's titles and icons have to be added to the resources. Since the dialog holds only the room id, a room that disappears before confirmation just becomes a leave request the view model has to tolerate. The sheet also needs the current notification state and the room summary to mark the selected entry and the favourite star. The epoxy controller reads both from its state and builds nothing until the summary is available.

Other pieces also need work: the shared action class, the sheet, its epoxy controller and view model, dependency injection bindings for the new view model, and the new view model actions. It is worth confirming that the room list's category filtering reacts to tag changes, so a favourited room actually moves between sections.

A test should run against a signed-in session and go through the view models rather than the UI. It creates a room and waits for it in the `GROUP` category, with the quick-actions state showing `ALL_MESSAGES`. It then handles `ChangeRoomNotificationState` to `MUTE` and checks both the room and a fresh quick-actions state report `MUTE`. It toggles the favourite tag and checks the room sits in `FAVOURITE` and no longer in `GROUP`, with the summary marked favourite. Finally it handles `LeaveRoom` and checks the room is gone from every category.